Saving logs in the background can misbehave when a save is requested while an earlier one is just starting or still running. A second start can launch a second runner that repeats the same saves. A save queued while the runner is finishing can be discarded without ever being written. The UI thread and the runner also share the pending lists without any coordination. Each queued save should run exactly once and never be dropped.

Today `runSaveLogsThreads` shows the notification and starts a new thread, and only that thread sets `running = true`. There is a window after the start command returns in which `running` is still false, so another start command can launch a second runner over the same `threads` list. When the runner's loop ends, it sets `running = false` and then calls `threads.clear()`. That wipes everything, including any `SaveLogsThread` the UI thread appended after the loop checked `threads.size()` for the last time. `pendingMessages` and `threads` are plain `ArrayList`s. The UI thread adds to them while the runner reads and removes, and `running` is not volatile.

I will set `running` before the runner thread starts and make it volatile. I will wrap both lists with `Collections.synchronizedList`. I will keep the loop index outside the loop so that only the first `i` entries are cleared with `threads.subList(0, i).clear()`, and I will reset `running` only after that clear. I prefer this to copying the list up front, because the loop re-reads `threads.size()` and so still picks up saves added while it runs.

A test should check that `SaveLogsService.running` is true right after the first start command. It should then issue a second start command, settle, and check that the message is gone. A separate change copies `logEntries`/`logIds` before the activity's own save thread reads them, for the same reason.